The message handler in GameRoomProcessor uses local variable names that don't match the data they hold, which makes it hard to read. In the 401 case, the values read from "pos0" and "pos1" go into variables called pos1 and pos2. In the game-over handling, the winning team goes into "teams" and the winning money into "slot". Case 406 uses "pos" for a money value, and case 40 calls the "type" field "what". I want the names to match the protocol keys they come from, or be inlined where a temporary adds nothing, with behaviour exactly unchanged.

Right now the handler reads fields from the response object r into locals whose names don't match the keys. In case 401 it reads "pos0" into pos1 and "pos1" into pos2. Anyone checking a seat bug against the server messages has to translate off-by-one names in their head. In the game-over branch, r.getInt("wteam") lands in teams and r.getInt("wmoney") in slot. Neither name says what the value is. Case 406 stores each "wmoney"+i into pos before copying it into slotCounts[i], and case 40 puts the "type" field into what. None of this is wrong at runtime. It is simply misleading, and the 401 case is the worst because the names actively point at the wrong key.

I will rename the 401 locals to pos0 and pos1 to match their keys. The two guarded blocks keep the same shape: a value of -1 or any negative value is skipped, and a null from findTeamBySeat is skipped. In case 40 I rename what to type and leave its three branches for 0, 1 and 2 as they are. For wteam, wmoney and the per-seat wmoney values, the temporaries add nothing, so I pass r.getInt(...) straight into setWinTeam, setWinMoney and slotCounts[i]. Inventing better names for single-use temporaries is the other option, but inlining is shorter and the key string already documents the value.

One thing to check is name collisions inside the switch. Locals declared directly in case blocks share one scope across the whole switch. So pos0, pos1 and type must not already be declared in other cases of this method, or the code will not compile. pos1 was already declared in case 401, so reusing it there is fine. type needs a quick search in the rest of the switch, and I also need to confirm nothing later in case 40 reads what. Evaluation order is preserved: getInt is still called for each key in the same sequence, so any exception a missing key throws still happens at the same point.

Since the behaviour must stay identical, no new test is strictly required. If one exists for this processor, it should check that a 401 message with pos0 and pos1 selects the teams at those seats in that order. It should also check that a negative or absent position selects nothing, that the team-match game-over case sets the win team and win money from wteam and wmoney, and that case 406 fills slotCounts from wmoney0 up to seatCount-1.